On touch devices, the yes/no confirmation dialogs are drawn as a vertical menu list. Their positions have nothing to do with the screen areas that actually accept the taps. Players can't see where to tap to answer, and touching the drawn word may hit the wrong answer or nothing at all. Each answer should appear in the middle of the touch area that selects it, so a tap on the visible word does what it says.

Right now drawDialog fills the box, wraps the question, then borrows the menu's list machinery. It saves itemSource, itemList, itemCount, visibleItems, scrollOffset and selectedItem, calls GameScreens.setItemList with dialogItems, marks 1 - confirmChoice as selected, draws the list at 150, and restores everything. That places yes and no one above the other. But the keypad controller lays out dialog touch regions separately, so the drawn words don't line up with the hit areas. The save-and-restore juggling is also fragile. I'll drop it and draw each answer straight from the same area tables in ButtonLayout. The variant has to be chosen the way the controller chooses it: dialogButtonsAlt for state 27 or the state 6 menu 93 dialog, dialogButtonsDefault for other state 6 menus except 67, and dialogButtons otherwise. I need to check this mapping against KeypadController so the two never disagree.

Each label is the string in upper case, drawn with the HCENTER|VCENTER anchor at the area's origin plus 40, 30, which should be the middle of each area. I'm assuming the areas are 80 by 60, and that needs confirming. TextDrawer.drawText now handles '\n' as a line break, so multi-word labels can wrap. The tests should stop tapping hard-coded coordinates. Instead they find the white text drawn in the left and right halves below the question and tap its centre. That confirms the answer the player sees is the one the tap selects, for both the sound prompt and the menu 93 dialog.